The message list adapter's `convert` method still casts every result of `holder.getView` to `TextView` or `ImageView`. This is noise now that the holder's lookup can return the caller's expected view type. The adapters should read cleanly and stay consistent with each other.

In `MyMsgAdapter.convert`, the three lookups for `tv_msg_type`, `tv_msg_desc` and `iv_my_msg_expand` each wrap `holder.getView` in an explicit cast. The red package adapter has the same pattern for its six text views, and I am tidying both together. The casts only add value if `getView` returns a plain `View`. I expect it is, or is being made, generic over the assigned type. That needs a check in `ViewHolder` before I drop anything, because without it the assignments will not compile.

Once the return type is inferred from the declared variable, removing the casts changes nothing at runtime. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at the assignment, just as before. Nothing about how the message title, description or expand arrow are populated changes. A compile of the adapters is the real check. An existing rendering test for the message list, if there is one, should still pass unchanged.